The developer list filter modal still calls its helpers by names copied from a conversation-call filter, even though it builds and applies a developer filter. The same mislabelling runs through the unit, floor plan, project and project tower filter modals. Anyone reading or searching these fragments is misled about what each function does. I want each filter modal's helpers named for the listing they actually filter, with no change in behaviour, so the code reads truthfully and the conversation-call naming stops spreading into new filters.

In this fragment, init calls getConversationCallSearchAttributes to get the triples of key, label and layout. It drops duplicates through a set of keys and inflates the rows, and the first entry is the one highlighted when the modal opens. The apply and clear-all click branches both call applyConversationCallFilter and then dismiss. Apply passes the collected attributes and clear all passes an empty list. That function builds a fresh DeveloperListFragment.DeveloperListFilter, copies the selected values into it and hands it to applyFilter. Nothing in any of this concerns conversations or calls. The names look pasted from another filter, so they describe the wrong domain.

The fix is purely a rename: getDeveloperSearchAttributes and applyDeveloperFilter. Both functions are private, so the only callers are the ones inside this class: init and the two click branches. I have to update all three call sites. Bodies, signatures and return types stay as they are. I am not folding these into a shared base helper. Each fragment builds its own filter type and attribute list, and merging them would change structure, not just names. The sibling fragments for units, floor plans, projects and project towers get the same treatment in step. That includes comments that mention the old name and the Log.d message text in the unit filter. A project-wide search for the old identifiers should come back empty afterwards, apart from any genuine conversation-call filter that still needs a look.

Since behaviour does not change, the main check is that everything compiles. A test could pin down that apply delivers a developer filter built from the chosen attributes. It should also confirm that clear all delivers a default DeveloperListFilter and that the first attribute stays highlighted on open.